The PermissionHelper fields in several activities carry numeric suffixes that mean nothing: permissionHelper7 here, permissionHelper5, permissionHelper6, permissionHelper2 and permissionHelper3 elsewhere. There is also a static accessor called getPermissionHelper3 that returns a field called permissionHelper5. The numbers suggest some ordering or relationship that does not exist, and this misleads anyone reading or searching the code. Each activity's helper should have a plain, consistent name. Behaviour must stay exactly the same.

In this activity, initViews creates a PermissionHelper and stores it in the public field permissionHelper7. The iv_game_icon click handler sets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as must-have permissions on that helper, then calls checkAndRequestPermission, which opens the file picker on success. onRequestPermissionsResult forwards the result to the same instance. The suffix 7 carries no information, since this class has only one helper. Sibling activities use other numbers for the same role, and EditUserInfoActivity even pairs getPermissionHelper3 with permissionHelper5.

The fix is a pure rename to permissionHelper in this class and in EditUserInfoActivity, FeedBackActivity, CommitSuccessActivity and DynamicDetailActivity. In EditUserInfoActivity the accessor also becomes getPermissionHelper. I am keeping each field per-activity and keeping each one's current visibility: public here, private in DynamicDetailActivity. I considered moving a shared helper into a base class, but the activities differ in when they create it. Here it is made in initViews, CommitSuccessActivity creates it lazily, and FeedBackActivity and DynamicDetailActivity create a new one on each request. Unifying those would change behaviour, not just names.

The field is public, so anything outside the class that reads permissionHelper7 or the other old names would break. I still need to search the project for the old names, including any reflection or string references, and confirm nothing else uses them. The compiler will catch the ordinary references. The rename itself adds no new behaviour to test. A quick manual check should confirm that tapping the game icon still prompts for storage permission, that granting it still opens the picker, and that the result still reaches the same helper instance.